The warehouse dialogs (material, daily material, dish-to-material, sub-category and supplier) tell the data loader which operation they perform with bare numbers: 0 for add, 1 for update, 4 for delete. The loader's result checks compare against the same bare numbers to decide which message to show and whether to restore the backup copy after a rejected edit. Nothing but a comment ties these numbers together, so a mistyped code in one place would quietly skip the restore or show the wrong message. Every place should use one shared, named meaning for each code, with the same behaviour as today.

Today each dialog calls a loader method such as handleMaterial, handleSupplier, handleSubCategory, handleDish2Material, handleDay2dayMaterial, deleteMaterialSubCategory or handleData, and passes a literal int as the action. MaterialDialog even carries a comment that add goes with 0, update with 1 and delete with 4. In the loader, the judge methods test the same literals. For "repeat" or "not_exist", action == 1 makes BeanUtils.copyProperties write the backup material, rule, sub-category or supplier back over the edited object. In judgeDay2dayMaterial, "less_zero" with action 0 shows "存量不够减了", and with action 1 it shows "存量不够操作" and restores the backup. The codes are agreed on only by convention, across several files.

I want one definition for each code, and the natural home is CustomDialog. Every dialog involved extends it, so they can write ACTION_ADD, ACTION_MODIFY and ACTION_DELETE without a prefix. The loader already takes a CustomDialog and can refer to CustomDialog.ACTION_MODIFY. The constants need to sit there with the values 0, 1 and 4 if they are not already defined. I am keeping them as ints rather than making an enum. An enum would change the signature of every handle method and every caller, and it gains nothing for a change that should not alter behaviour.

The values must stay exactly 0, 1 and 4, because the action also travels into loader methods beyond the judge checks, probably as far as the request sent out. I still need to check whether anything else in the project uses these literals, or codes 2 and 3, so that no caller is left on a raw number. D2dMaterialEditDialog's delete call and the handleData path for deleting a dish-to-material rule need converting as well, not just the add and update calls.

A test should confirm that the behaviour is unchanged. An update rejected with "repeat" or "not_exist" still restores the backup object. An add rejected the same way leaves the object alone. A "less_zero" result shows the add message for add and the operate message plus a restore for modify. Delete still sends code 4.